When the "try search" grid card is recycled for a different search result, it keeps showing the suggestion terms from the first item it was bound to. Each rebind should show the current item's suggest terms, type and position, and the grid spacing should still not pile up.

Right now `bind` in `TrySearchGridViewHolder` uses `rvTrySearch.adapter == null` as its "already set up" check. The first bind adds the `GridLayoutItemDecoration` and creates the `Adapter` from `suggestTermCard.suggestTermList`, `item.type` and `bindingAdapterPosition`. On any later bind after an adapter has been set, the adapter is no longer null, so the whole block is skipped. The title updates, but the nested list keeps the stale terms, type and position. The fault is that one flag covers two jobs: adding the decoration, which has to happen only once, and setting the adapter, which has to happen on every bind.

I'll split those jobs. `itemDecorationCount == 0` decides whether to add the decoration, which is the thing that must not stack, and the adapter is assigned on every bind, outside that check. I'd rather not keep a separate boolean field, because the decoration count already is the state I care about. If `suggestTermList` is null, the adapter becomes null, which clears stale content instead of leaving it behind. Tests should rebind one holder with two different items and check that the nested adapter holds the second item's terms, and that `itemDecorationCount` stays at 1.